On the bet panel, quick picks for PC egg and for Mark Six both end up in the generic in-panel cart, so neither lottery gets its own betting slip. PC egg quick picks should open the PC egg betting slip, and Mark Six quick picks should open the Mark Six slip. On the slip the player can review the picks against the current period, balance, limits and odds, and then place them. Any slips left unplaced when the player comes back should be what the panel holds afterwards. Other lotteries keep using the cart as they do now.

Right now both openCart and openQuickCart in BettingActivity just call showCart(orders), whatever the lottery. The dedicated slip screens, BettingSlipsPcddActivity and BettingSlipsLiuheActivity, exist, but the panel never reaches them. So PC egg and Mark Six picks can't be reviewed and placed the way those lotteries expect. I'll branch openCart on BetUtils.isTopRateLottery(lotteryId). The comment marks that case as PC egg, and it goes to the PCDD slip. Every other lottery keeps showCart. openQuickCart is the Mark Six path, so it always goes to the Liuhe slip.

Both slips read the same extras, so I'll build the Intent in one helper. The extras are "id" for the lottery, "record" for presenter.getCurrentPeriod(), "data" for the orders, and "value" for the balance, which comes from AppConfig.BALANCE through DecimalUtils.toDouble. The others are "singleBetLimit" from getSingleLimit2, "min" from getMinAmount, and "rates". The rate list may be null, so I pass null instead of wrapping it. Otherwise I copy it into an ArrayList for putParcelableArrayListExtra. Starting for result with a private request code means I can take back the slips left and hand them to presenter.setOrderList. I only do that when the request code matches and data is non-null, so a plain back press with no result leaves the panel's orders alone.

I still need to check that both slip activities set "data" in their result, and that setOrderList copes with an empty list. A Robolectric test should pick three PC egg balls at amount 2 and press "Add bet". It should then check that the followed activity is BettingSlipsPcddActivity and that it shows "1|2|3". Confirming there should toast "Bet success", leave user1's balance at 98.00 and finish the slip. A matching Liuhe test should cover the quick-cart route.